Reading a web response relies on a stream call that only exists from Android API 33, so requests probably fail or crash on older devices. Responses should load on every supported Android version. The new file-download feature needs the same stream copying and should work there too.

Right now the request method opens an HttpURLConnection, sets the timeouts, and reads the body with in.transferTo(out) into a ByteArrayOutputStream before decoding it as UTF-8. transferTo needs API 33. On older devices the call is probably missing, and that would surface as an Error rather than an Exception. The surrounding catch (Exception e) would then not turn it into a null result.

I'll write a plain public static copy(InputStream, OutputStream) helper: an 8192-byte buffer, reading until read returns -1 and writing each chunk. I'm making a shared helper instead of inlining the loop because DownloadManager.save also has to copy a URL stream into a FileOutputStream, and both should use one tested loop. The loop condition n > 0 is fine here because read only returns 0 for an empty buffer. A test should check that an empty stream, a stream shorter than one buffer, and one spanning several buffers all copy byte for byte. It should also check that the request still decodes UTF-8 text.